The analytics helper's method for sending a named event with parameters is called setEventWithParams. The name reads like a setter, not like an action that reports something. Statistics call sites in settings, push and beauty reporting should use a name that says an event is being logged. The event names and parameters they send must stay exactly as they are.

SettingStatistics builds a small map for each toggle: 祛斑祛痘开关, 祛痣开关 and 水印开关. Each value is "开启-关闭" or "关闭-开启", chosen from the flag's previous state. The map goes to AnalyticsUtils.setEventWithParams under events such as setting_function_qubanqudou. The "set" prefix suggests storing state, but the call actually emits an event. The fix is a pure rename to logEventWithParams on AnalyticsUtils. Every caller moves with it, so nothing keeps the old name. I could keep setEventWithParams as a deprecated alias, but a single clean name avoids two entry points drifting apart.

PushStatistics and BeautyStatistics call the same method, and probably other statistics classes do too. I still need to search the project for every remaining setEventWithParams call. The event strings, parameter keys and value logic must stay byte-for-byte identical, including odd spellings like beauty_fuction_tab. A test should check that each toggle still sends the same event name and the same action string for both directions.